The morning notification job calls the job library and logger through cryptic single-letter methods (JobManager.instance().a(...), builder .a(true), Logger.trace) and imports the logger from lib.utils. The wider codebase is moving to the readable job-library API and the app.utils logger. This job should follow suit so it compiles with the rest and reads clearly. Its scheduling and run behaviour must stay the same.

Right now MorningNotificationJob cancels through JobManager.instance().a("job_morning_notification"). It marks its request with .a(true) and logs through Logger.trace imported from lib.utils. The sibling jobs (afternoon, severe alerts, rain/snow, ongoing) are moving to cancelAllForTag, setUpdateCurrent, setPeriodic, build().schedule(), and app.utils.Logger. So this file has to switch too, or it is the odd one out. Once lib.utils.Logger goes away it probably won't compile either. I'm mapping each call to its named counterpart, keeping exactly what the siblings use, rather than adding wrappers. Logger.log already appears in the afternoon job, so it is the right replacement for trace.

Nothing about timing changes. The tag string "job_morning_notification", the CONNECTED network requirement and the DailyJob.schedule call keep their meaning. The tag has to keep matching the case in the job creator, which is now WeatherJobCreator, so I should check that it still maps this tag. A test should confirm that scheduling replaces an existing request instead of duplicating it. It should also confirm that cancelScheduled removes every job under the morning tag.